On the account linking screen, when the stored quick-play account must be linked, the skip button warns the player that linking is required. Pressing back on that same screen gives no such warning and probably lets the player leave without linking. Back should be refused the same way as skip: show the forced-link message, keep the screen open, and report no cancel. Separately, several account flows have no tests: forgot password, linking and skipping, auto-login with a valid or expired token, the news, close and version controls, the policy link, the password eye and the login captcha.

In SyncAccountFragment, the back handling near the end runs checkForceUserSynAccount(user). When that check is true, it returns false and does nothing else. Otherwise it calls removeFragment(). The method's contract is probably "true means I consumed back." If so, returning false for a forced account hands back to the default behaviour, which probably finishes the SDK activity. The player then escapes a link that is supposed to be mandatory, with no explanation. The skip button already handles a forced account by showing a dialog with pritelio_text_force_sync_account, so back is the odd path out.

My fix for the forced case: call showAutoDialog with pritelio_text_title_sync_account as the title and pritelio_text_force_sync_account as the message, with no callback and Constants.LONG_TIMER_CLOSE_DIALOG as the close timer, then return true. That matches what skip shows, and returning true keeps the screen up. I also considered just returning true with no message. That would make back look broken, so reusing the same text is better. Non-forced accounts keep going through removeFragment() unchanged.

Most of the work is tests in AccountScreensTest. The Heard listener currently ignores onSyncSuccess, onSyncCancel and onCancel, so it needs to record them in new fields. I also want a few small helpers: drain the main looper; pick whichever of a portrait or landscape view is shown; read the message text of the latest showing dialog; read the URL the latest WebviewDialog loads; and wait for a fragment of a given class and return its view.

To get into the linking screen I need a stored quick-play user with a chosen SyncQP. I'll get one from AuthenPresenter().getLoginQuickDevice and assert it comes back with syncQP 1. Then I round-trip it through Gson, replacing the SyncQP value, and save it. That lets one test cover the normal value 1 and the forced value 2.

The tests should pin down the following:
- **Forgot password:** a malformed email like "demo 01@example" sets the invalid-account error on the field and shows no dialog. A valid email shows the server's exact instructions.
- **Linking:** a new name and matching passwords fire onSyncSuccess with that name. The stored user becomes that name with syncQP 0, the activity finishes, and the name then logs in through the form with the same password.
- **Skip with syncQP 1:** fires onSyncCancel with typeLogin "sync_cancel" and leaves the stored user unchanged with syncQP 1.
- **Skip and back with syncQP 2:** skip shows the forced message. After that dialog is dismissed, back shows the same message again. The activity must not be finishing, no cancel is heard, and the linking view stays shown.
- **Auto-login:** a valid stored token logs in silently with the same access token and never shows the pager. Re-saving that user after logout makes the stored token expired, which gives exactly one failure and the login form.
- **News, version and close:** the news label reads "Tin tức" and opens the server's news page. Seven taps on the version turn debug on. Close fires onCancel and finishes.
- **Policy:** the link opens the policy page.
- **Eye and captcha:** the eye toggles between plain and masked text. The captcha stays hidden through each of 11 wrong-password attempts and is shown after them. A wrong captcha answer gets the invalid-captcha error without a new request, so the failure count stays at 11 and no login arrives.

Several screens have portrait and landscape twins, including the confirm-password field. The tests must act on whichever is shown rather than assume one layout. The captcha case also needs a short wait after the wrong answer, so that a stray request would have time to show up.